The shared view model factory used by both the assign-transaction screen and the cardholder account setup screen has the generic name ViewModelFactory2. The name says nothing about what it builds, which makes both screens harder to read and maintain. It should get a name that describes its purpose.

The factory is one class with two constructors. The first sets variant 0 and takes a merchant keyword, a transaction realm id, a RequestHolder repository and an AssignTransactionActivityV2. The second sets variant 1 and takes a CardholderAccountRepositoryImpl plus three strings. The variant decides which view model is built. In CardholderAccountSetupActivity the factory is built from layoutResult, firstName, lastName and the other arguments; AssignTransactionActivityV2 builds it with its own values. The name ViewModelFactory2 hides all of this. I am renaming it to AssignTransactionAccountSetupViewModelFactory because it serves both the assign-transaction and the account setup flows. I am not splitting it into two factories, because that would change how view models are created, while a rename changes no behaviour.

Every reference has to follow: the class file, both import lines, and each construction site. AssignTransactionActivityV2 has at least two construction sites. Other references still need a search, and any that remain will break the build. The constructor signatures and the variant logic stay as they are, so no test should change. A quick check that both screens still get their view models is enough.